The category list adapter is hard to read because several local names are misleading. A whole-quiz count is called `Score` right next to a separate `score` read from the scoring column, so the two differ only by capitalisation. The layout for the `done` view is held in `llRemain`, and the layout for the `remain` view is held in `llDone`. The quiz-count text view is just `Qc`. I want these names to say what they hold, including in the comments, with no change to what the list shows. Similar vague names elsewhere in the app (`tv`, `lh`, `csrx`, `param1`) should get the same treatment.

In `bindView`, the adapter reads `TotalQu` from the cursor and divides it by the `qucountquiz` integer resource. It stores the result in `Score`, which is the number of whole quizzes. A few lines later it reads the `scoring` column into `score`. `remain` is then `Score * Qperquiz - score`. When `Score` is below 1, the progress bar is hidden and `Qc` shows `dailygknull`. Otherwise `Qc` shows the quiz count and the total question count. The code behaves correctly, but `Score` and `score` look like the same thing and mean quite different things. The comments repeat the word "Score", which makes it worse.

The layout names are the bigger trap. `llRemain` is found by `R.id.done` and receives `newParamDone`. `llDone` is found by `R.id.remain` and receives `newParamRemain`. The pairing of params to views is right, but the variable names are crossed. Anyone editing this later would probably "fix" the wrong thing. I'll rename the views after the ids they come from, as `doneView` and `remainView`, and keep each `setLayoutParams` call on the same view with the same params.

I'll rename `Score` to `quizCount`, because the code's own comment describes it as a count of whole quizzes. `Qc` becomes `quizCountView`. I'm leaving the lowercase `score` alone, because it mirrors the `scoring` column and is no longer ambiguous once the capitalised one is gone. I'm also not touching `Qperquiz` or `remain`, to keep this purely a naming pass. Both comments need the new name so they still match the code.

The same cleanup applies in the other classes. `cursorquid` and `tv` become `questionView`. `lh` becomes `adLayout`. Both `csrx` become `cursor`. `packageName`, which actually holds `dataDir`, is renamed to match. The Retrofit parameters are renamed after their `@Field` keys, and the field keys themselves stay as they are. No behaviour should change. A check should confirm three things: a category with fewer questions than one quiz still hides `progress` and shows `dailygknull`; one with enough questions still shows the same count text; and the done and remain bars keep the same weights on the same views.